The video player screen passes bare numbers to set and check the screen orientation, and the warnings about this are silenced with suppression annotations rather than fixed. A reader has to remember what 0 and 1 mean, and a real misuse of constants would go unnoticed. The orientation handling should say plainly whether it means landscape or portrait, with no suppressions left, and playback and the orientation toggle should behave exactly as they do now.

In the player activity, onPrepared compares the video's width and height and calls setRequestedOrientation with 0 for wider videos and 1 otherwise. toggleOrientation flips between 1 and 0 depending on isLandscape, and isLandscape tests whether getRequestedOrientation equals 0. Lint flags these literals as WrongConstant, so both methods carry @SuppressLint("WrongConstant"). The fix is to use the named ActivityInfo values, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1. Runtime behaviour therefore stays the same. Once the names are in place, both annotations and the SuppressLint import can go, and the ActivityInfo import comes in. I'm choosing the plain landscape and portrait values rather than the sensor variants on purpose, because switching to sensor values would change behaviour, and this should stay a readability cleanup.

isLandscape has to use the same named landscape value as the setters, or the toggle stops working. It reads the requested orientation, not the actual one, so before onPrepared runs it probably returns whatever the manifest or the default gives. That stays unchanged. The same kind of literal cleanup is happening elsewhere in the project: preference modes, SDK version checks, layout-manager orientation and dialog layout sizes. So this file is part of a broader pass. A test should check that a wide video locks to landscape, a tall one locks to portrait, and toggling flips between the two, and that lint reports no WrongConstant warnings here.